In the POS main screen, clearing the current order state leaves the list of selected tastes for the bought item still showing stale entries, even though the underlying data has been emptied. The displayed selected tastes should go blank along with everything else, so cashiers never see leftover taste selections.

In both reset paths of PosMainActivity, the code clears proTastesSelectBuy and proTastesAll. It then notifies mainTasteTypeAdapter, mainProductAdapter and mainProKindAdapter. It never notifies mainBuyTasteAdapter, which probably displays proTastesSelectBuy. So the list backing that adapter is empty, but its RecyclerView or ListView keeps drawing the old rows until something else forces a refresh. A tap on one of those stale rows could also index into an empty list, which is risky.

The fix is to call mainBuyTasteAdapter.notifyDataSetChanged() right after the other taste adapter in both places that clear these lists. Two clear sites exist, near line 352 and near line 567, and both need the call. Otherwise one path stays stale. I should check that mainBuyTasteAdapter is always set up before either reset can run, so the call cannot hit a null. A test should select tastes, trigger each reset path, and assert that the buy-taste view shows no items.